The plate composables still depend on an older plate parser and on field names that no longer match the garage model's plate type. The read-only plate also draws through a shared screen-content callback that is picked by a magic index. Plate parsing lives with the garage model's Persian formatting now, so the input and display paths should use that parser and its left, letter, right and province parts. Every place that splits or validates a plate should agree, and the read-only plate should render its own row of parts. Prefilling, completion and the display must behave as they do today.

Right now PlateComposables parses plates with PlateFormat.parse in three places. The read-only plate parses its string and hands the result to ScreenContentLambda2, built with the index 29, inside a plateSurface with the default radius. The editable input parses the incoming value and seeds four remembered states from parts.firstPart, parts.letter, parts.secondPart and parts.thirdPart. A missing part becomes an empty string, except the letter, which falls back to a fixed default. applyPlateInput always reports the combined value. It hides the keyboard, clears focus and calls onDone only when shouldSubmit is set and the parse is non-null.

The garage model does plate handling through PersianFormatter in app.garage.model. Some of the plate handlers already use it for digit normalization. PlateParts there probably exposes plateLeft, plateLetter, plateRight and plateProvince, because the new read-only row reads exactly those. Keeping a second parser means two notions of a "complete plate" that can drift. So every parse call in this file should go through PersianFormatter.parsePlate, and the field reads should map first part to plateLeft, letter to plateLetter, second part to plateRight and third part to plateProvince. I keep the null checks exactly as they are. A null parse still prefills empty strings plus the default letter, and the submit gate still needs a non-null parse.

For the read-only plate I don't want to keep routing through ScreenContentLambda2 with a numeric selector. That couples this plate to whatever else shares that lambda, and the index says nothing about what it draws. A dedicated content holder that takes the parts and the raw plate string is clearer. It can call a Kotlin PlateNumberRow. That row shows the flag band, the three parts in Persian digits with a divider and an "ایران" column over the province. When parts is null it shows the formatted plate string as a single line, so the null case that the comment warns about has a defined rendering. For consistency the editable frame's content gets a plate-specific name too. Its constructor arguments stay the same.

A few declared types in this file should also be spelled out. The stripe shape gets declared as the Compose Shape, and the sync effect as a kotlin Function2. That probably matches what j0.J_2.a and Q.d_2.e accept, and it avoids unclear intermediate type names. I'll confirm they still compile against those call sites. The imports follow: the old PlateFormat and ScreenContentLambda2 imports go away, and PersianFormatter comes in.

Outside this file, the plate handlers need aligning with the same callback and focus types that PlateComposables passes them. Those are ClearErrorHandler, PhoneTextChangeHandler and a region-digits handler. The region handler filters the normalized input to digits, keeps the first two and calls applyPlateInput with the other three parts kept via mask 1792 and submit set. I still need to look at whether anything else in the project calls PlateFormat or the old PlateParts field names before that parser disappears.

Tests should cover several things. The four input states must seed from the right PlateParts fields. A null parse must give empty parts and the default letter. applyPlateInput must report the value on every call but call onDone only for a complete plate. With no keyboard controller, focus must still clear. The region handler must drop non-digits and cap at two. The read-only row must fall back to the single formatted line when parsing fails.